Across the JSP merge and entity tag classes, debug checks compare `JspDebug.getDebugLevel()` against bare numbers like 0 and 2. It is hard to tell what each level means, and it is easy to get a comparison wrong. The wanted outcome is that every debug-level check names its level, so the code reads clearly and the numbers are defined in one place.

In MergeRemoveTag.doStartTag, three checks compare `JspDebug.getDebugLevel()` against the literal 0. One decides whether to create `m_Debug` from the session. The other two guard logging of whether the `m_IfTokenExists` token is defined. Sibling tags use the same pattern, and MergeTextTag and MergeTokenTag also test `== 2` for the high level that wraps output in alert markup. The literals hide their meaning. The fix is to refer to named levels on `JspDebug` itself: `DEBUG_NONE` replaces 0 and `DEBUG_HIGH` replaces 2. Defining them there keeps the values in one place rather than in per-tag copies.

Behaviour must not change. The constants need to equal the old literals exactly, so `DEBUG_NONE` must be 0 and `DEBUG_HIGH` must be 2, and every `!= 0` and `== 0` keeps the same direction. One guard matters here: `m_Debug` is only created when the level is not `DEBUG_NONE`. The log calls must stay gated by the same condition, or they would hit a null `m_Debug`. I also need to check the other tag files for any remaining bare comparisons, such as the rest of MergeRowsTag. A test should confirm the constant values and show that tag output at each level is unchanged.